Message and report types are passed around the APM SDK as bare integers such as 16 for crash, 64 for ANR and 48 for block, with comments to explain them. Crash task publishing, listeners and consumers should use one shared, named set of types so the values cannot drift apart.

Right now CrashTaskManager publishes the crash info for a task by building a Message with the literal 16. That number carries meaning only because TaskManager, ReportConsumer and Q1ApmSDK each switch on the same literal. MatrixReporter uses 64 for ANR in the same way. Nothing ties these numbers together, so a typo or a later renumbering would quietly misroute crash reports.

I want the type values defined once on ReportInfo, in a nested Type holding CRASH, ANR, BLOCK, BLOCK_V2, EVENT and LOG. Each publisher and each switch then refers to those names. The case labels need compile-time constants, so they must be static final ints with the current values kept exactly, because ReportConsumer maps them to action strings. Here, CrashTaskManager only has to import ReportInfo and publish ReportInfo.Type.CRASH. Its behaviour does not change: stack_trace is still cleared and the task is still marked reported right after publishing. Other literals, such as 32, 83 and 88 in TaskManager, may need the same treatment later. A test should check that a crash task still reaches the crash handling path with type 16.